VUnderlineTextView decides which underline thickness to use by calling the unclear helper androidx.profileinstaller.e_2.x to get a ROM version. That ties the widget to an opaque helper in an unrelated package. It should read the merged ROM version through the project's named ROM-version utility, and the result must stay the same.

Right now initView sets isLargeFont to true when VReflectionUtils.isOverSeas() is true. Otherwise it is true when e_2.x(context) returns at least 14.0F. The name e_2.x says nothing, and it sits under an androidx.profileinstaller package even though it has nothing to do with profile installation. Other code such as MenuAdapter already reads the merged ROM version through VRomVersionUtils.getMergedRomVersion(context). I will call that here too and import VRomVersionUtils. I will also reword the comment so it talks about the merged ROM version instead of e_2.x.

I am leaving the condition alone, including the redundant second isOverSeas() check and the >= 14 threshold. This is meant to be a rename only, not a change in behaviour. That rests on getMergedRomVersion returning the same value that e_2.x returned, which I still need to confirm. If nothing else uses e_2, it could probably be removed later.

A test should cover both sides of 14 when not overseas: a ROM version of 13.x gives false, and 14 or above gives true. It should also check that overseas always gives true.